The scoreboard test class uses cryptic short names that make the tests harder to read than they need to be. The shared prefix for player subcommands is a single letter, P, and the operations test splits each step into an array called s. Someone reading a failing assertion has to work out what these stand for. I want the names in this test to describe what they hold. The commands sent, the assertions and the expected output must not change, so the tests check exactly what they check today. This is part of a wider readability pass over the test suite.

Today ScoreboardTest declares a static final String P holding "scoreboard players " and joins it into six commands in the scoreboard test and eight in the operations test. In operations, each comma-separated step such as "+= b 9" is split on spaces into s. s[0] is the operator, s[1] is the other player, and s[2] is the value a should then hold, which is passed as both bounds of the test range. None of this is wrong. It is just terse, and the rest of the suite is getting the same cleanup: LoadTest's mod becomes modCommands, BlocksTest's has becomes hasInOrder, and ClientTest's a and b become serverBorder and clientBorder.

I'll rename P to PLAYERS, since it is the prefix for the players subcommand, and s to args, since it holds the arguments of one step. I considered something more specific, such as splitting each step into three named locals. That would change the shape of the loop, and this pass is about names only. I'll keep the constant instead of writing "scoreboard players " out in full each time, because repeating it would make the long run(...) lines even longer. The constant stays package-visible as before. It probably isn't referenced from other test files, but I'll search for ScoreboardTest.P before renaming, just in case.

No behavior should change. The string values, the split delimiters, the indices 0, 1 and 2, and the regexes passed to matches must all stay exactly as they are. The check that out does not contain "Found Bob" must also stay. Some run(...) lines get longer, so I'll make sure they still compile cleanly. The real check is that the existing tests, scoreboard and operations, still pass unchanged. No new test is needed, because the assertions themselves pin down that the renamed code sends the same commands.